Several Javadoc comments in the paged-list base fragment restate what the code already makes obvious. They cover the bind hook, tryLoadMore, and the MyPrisatroItem and MyPrisatroResponse interfaces. They add noise and can drift from the behaviour. The wanted outcome is the same class without these redundant comments, with behaviour unchanged.

Four comment blocks only paraphrase their targets. bind says it "shows an item in its row of the grid", and it is an empty hook. tryLoadMore says it loads the next page "unless a load is running or every item is in the list already". Its guard also returns early when mDatastore.isLoginValidForSecureNonPurchase() is false, so that comment is already incomplete, which is a good reason to drop it rather than patch it. The two interface comments merely repeat what getItemId and getCount make evident.

I'm only deleting comments. No signatures, conditions or calls change, so the isLoading and available checks, load(1, true), and the interfaces behave as before. No other files change alongside this one, and this one needs no coordinated edits. Rewriting the comments to be accurate was the alternative. I prefer removing them because the names and the short bodies already say enough. There's nothing behavioural for a test to pin down. A normal build is enough to confirm nothing broke.